The task-submission status tracker has had its reporting method renamed. The old `trackSubmission` name is misleading: it fires on validation failures, incomplete tasks and image-upload errors as well as on successful submissions. `SendSurveyUseCase` still calls the old name at every tracking point, so it no longer matches the tracker's API. Every place that reports a survey's reported/not-reported outcome should use the tracker's current method, `trackTaskStatus`, and send the same data as before.

At the moment `SendSurveyUseCase` calls `taskSubmissionStatusEventTracker.trackSubmission` in five places. Those are the survey-validation failure, the `Either.Left` response failure, the success path after `saveTask`, the "Task is incomplete" branch, and the image-upload error handler. Each call passes `taskType` (falling back to `TaskType.UK`), a `reported` flag, a `surveyId` and the other arguments that follow. Only the success path sends `reported = true`; the other four send `false`. Since the tracker is now about the task's status and not just a submission event, these calls need to follow its renamed method.

The fix is to point all five calls at `trackTaskStatus` and keep the named arguments exactly as they are. That includes each call's fallback: `param.taskType ?: TaskType.UK` in some places and `type ?: TaskType.UK` in others. I am not adding a wrapper or keeping the old name as an alias. The rename is the point, and leaving two names would only bring the confusion back. I still need to check that `trackTaskStatus` accepts the same parameter names, `taskType`, `reported` and `surveyId`, and whichever arguments come after them in each call. If the signature changed as well, the arguments here need adjusting too.

Other callers of the old name elsewhere in the project probably need updating the same way, and so do any mocks. Tests that verify `trackSubmission` on a mocked tracker will fail to compile until they are switched over. Those tests should confirm that the validation-failure, response-failure, incomplete-task and image-upload-failure paths each call `trackTaskStatus` with `reported = false`, that success calls it with `reported = true`, and that the right `surveyId` is passed in each case.